The Retrofit service interfaces in app.remote.api, starting with LoginApi, declare their return types with an opaque type, l_2, imported from l.i. Nobody reading the interface can tell what a call gives back or how to subscribe to it. The endpoints should plainly return RxJava Observables wrapping ApiResponse, so the contract is readable. Paths, headers, form encoding and payload types must stay as they are. Every interface in the package needs the same treatment so the API layer reads consistently.

Right now every method in LoginApi (loginWithSession, loginWithPassword, checkPassword, verifyLoginCode, bindPhone, logout, destroyAccount) returns l_2<ApiResponse<…>>, imported from l.i. That name says nothing about what the type is. I infer it is the reactive stream type the Retrofit call adapter produces, because UserApi, OssApi, NearbyApi, FollowApi, OrderApi, FriendApi and ModerationApi all use it the same way. I'll spell it as io.reactivex.Observable in each of these interfaces.

I'm keeping the change to the return types and the import. Swapping to suspend functions or Single might look tidier, and UserApi already has a suspend overload of getUserProfile. But either would change how every caller subscribes, so I'm not doing that here. The generic arguments stay exactly as they are: ApiResponse<User> for loginWithSession, ApiResponse<Any> for the rest, and the ArrayList payloads elsewhere. The @Headers, @FormUrlEncoded, @POST/@GET paths and field maps also stay, and so does the note that the GET calls carry no Accept header. I'm leaving the friends/ path spellings as they are too, since the server matches them literally.

What still needs a look is whether l_2 and Observable are really the same type. If they are, callers compile unchanged. If not, the call sites and the RxJava call adapter registered on the Retrofit builder have to match io.reactivex (RxJava 2) Observable. A fitting test builds LoginApi with the configured Retrofit instance and a mock server. It checks that each method's returned Observable emits a decoded ApiResponse and that the POST calls still send Accept: application/json.